The coroutine classes in the settings screen, and similar ones elsewhere, are built on project-local coroutine helpers such as SuspendBlock, SuspendAction and a CoroutineUtils failure check. Kotlin's standard coroutine runtime already provides the same things. The wanted outcome is that these classes rely on the standard coroutine base types and the standard failure check, so the codebase has one consistent coroutine model.

Right now ConsentLoadCoroutine extends SuspendBlock and implements SuspendAction. At the start of invokeSuspend it calls CoroutineUtils.throwOnFailure, then works with the SettingsEvent state, marks it handled and starts the consent request. Sibling classes use the same pattern: ShowToastCoroutine and StartIoJob use it directly, while DashboardLogCoroutine and StateUpdateCoroutine use a CoroutineTask base with a helpers.CoroutineUtils. The project-local bases appear to duplicate kotlin.coroutines.jvm.internal.SuspendLambda and Function2, and the local throwOnFailure helpers appear to duplicate ResultKt.throwOnFailure. Having several parallel copies is confusing, and it probably gets in the way of working with kotlinx.coroutines builders directly.

I'll make each class extend SuspendLambda, implement Function2<Object, Object, Object>, and call ResultKt.throwOnFailure. I won't keep the local wrappers alive as thin adapters, because that would leave two ways of doing the same thing. Apart from the failure check, the bodies of invokeSuspend stay as they are. In particular, the handled flag is still set before the consent request starts, so a failed request is not retried for the same event. Other files in the project probably need the same import switch. Any remaining references to the old helper classes still need a look before those classes can be removed. A test should check that a failure Result is rethrown before any side effect, and that a second run with the same event does nothing.